The search screen's refresh task still uses the search activity's old member names (search keyword, page counter, result holder, request params, cached item list, result callback). The activity now uses the same names as the shared list fragment code, so this task no longer lines up with it. Bring the refresh task in line so search refresh keeps working exactly as before.

Today the refresh task captures activity.searchKeyword, resets activity.page to 0 and builds the search URL with offset 0 and pageSize. It stores the NewsDataLoader.searchArticles result in activity.result, passing activity.params. On a non-empty list it drops the result if the keyword changed meanwhile, clears activity.cachedItems and sends message 1. It then calls showResult and, when finishing, passes the keyword to onRefreshComplete. The activity now exposes these as currentType, currentPage, data, partType, adapter and onDataLoaded, matching the list fragments, and SearchPageThread is moving to the same names. A pure rename is therefore what I want, not a compatibility shim or restructured logic.

The behaviour to keep is this. Refresh always asks for offset 0. The stale-keyword check still compares the captured value with the current one. Clearing adapter happens only when the new search returned rows, so an empty refresh leaves the old list in place. onDataLoaded takes no argument, so it probably reads data from the field; I should check that it handles a null data the way showResult did. Nulling adapter in place of cachedItems should force the next display to rebuild the list, and that needs a look in the activity. A test should pin down that refresh resets currentPage to 0, that a changed keyword discards results, and that an empty result keeps the existing adapter.